The status modifiers decide which transition to call by comparing the incoming and previous status ids against bare integers (0, 1, 2, 3). Nothing ties those numbers to the CORBA status enumeration, so a reader has to trust a comment, and a mismatch would go unnoticed. The comparisons should be expressed in terms of the status enumeration itself, and behaviour should not change.

Right now PersProdModifier turns oldStatusId into a StatusValue by checking it against 1, 3, 2 and 0. It then dispatches statusId to pp.activate, pp.inactivate or pp.deactivate on 3, 2 and 0. The only link between those literals and StatusValue.svCreated, svActive, svInactive and svDeactivated is the "status codes" comment. PersProdNodeModifier has the same pattern, and so do the two other modifiers that call activate/inactivate/deactivate (one of them calls enable when cascade is set). The IDL-generated StatusValue class probably already carries integer constants such as _svActive that match the switch values. Comparing against those keeps the int comparisons, with no conversion through StatusValue.from_int, and makes each branch name its meaning.

This should be a pure readability change. It only stays that way if _svCreated, _svActive, _svInactive and _svDeactivated really equal 1, 3, 2 and 0, and I still need to check that against the generated class before relying on it. An unmatched statusId, including created, still leaves isSuccess false and falls through to the existing throw, and I keep that comment. Files that don't import StatusValue yet need the import. A test should pin, for each of 0, 2 and 3, which transition method is called and which newStatus results. It should also confirm that 1 and an out-of-range id still take the failure path.